The ISO payment orders overview is built against the old overview base API, which the overview base class is being moved away from; sibling overviews such as the DTA payments page are moving to the same consolidated API at the same time. In particular, when another journal entry is selected, the overview should clear the old rows rather than append to them, and then load the new entry's orders. The title, the footer filter, the table settings and the row-identity check must keep working under the consolidated API.

Today the overview sets its label through addDecorator, which reads like a decoration rather than the title. It calls addRows with an empty list to "clear" the table, although an add with nothing in it probably clears nothing. It passes the journal entry identifier with setIdentifier, and it hands createRowViewAll() to the PaymentOrderFilter in the footer. It also overrides getTable for the table settings and createSortOrder for what is really an equality check, IdentifierEquality, that decides whether a reloaded row replaces an old one. Every overview spells these steps differently: the DTA page uses setTitleLabel and setContextKey, and the efeed panel uses addRow for its parameter. That is why a shared base is worth having.

The base class now offers one vocabulary. setTitle takes the label. setRows replaces the rows, so an empty list really empties the table. setParameter stores the query parameter for the next load. getDocumentSource gives the row source that filters subscribe to. The hook names createRowFilter and createColumnSpec are abstract, so this class must override them under those names or it will not compile. Those names are unclear next to what they return, but the base documents them, and I follow it instead of keeping local aliases. Aliases would leave the drift in place.

In setJournalEntry, the ordering matters. The rows are cleared first. A null entry, or an entry whose identifier is null, must leave an empty table with no refresh. Only a non-null identifier sets the parameter and triggers a refresh. The cast of entry.identifier() to IsoPaymentJournalEntryIdentifier stays as it is. A test should check that switching from an entry with orders to a null entry, or to an entry with no identifier, leaves zero rows. It should also check that a valid entry causes exactly one refresh with that identifier. The remaining subclasses still need a look for the same renames.